In NotificationActivity, the Intent that opens a URL from a notification is held in a variable called mainActivity, even though it targets ModuleActivity. The misleading name makes the notification routing harder to follow. The variable should say what it holds, and the behaviour should stay exactly as it is.

When extras are present and the URL is non-empty, NotificationActivity logs the URL through Timber. It then builds an Intent for ModuleActivity and puts the URL under both "url" and "NotificationActivity", with "STATE" set to "STATE_NOTIFICATION_RECEIVED". It starts the intent and finishes. The local holding that Intent is named mainActivity, which suggests a main screen rather than the module activity it actually launches. I'm renaming it to moduleIntent. That name reflects both the target class and the fact that it is an Intent, not an Activity.

This is a pure local rename. The extras keys, their values, the startActivity call and finish() all stay the same. The else branch already uses a separately named intent, so the two don't collide. Nothing outside this method refers to the local, so nothing else has to change. Any existing test should keep passing. A test could confirm that the started Intent targets ModuleActivity and carries the same URL under both keys plus the STATE marker.